Branch listing and project settings in the admin REST area misbehave. Paging through a project's branches never does the partial reload: the hash the client sends is not read. When it is read, it would be checked against branches from every project, and the list would continue from the wrong place. Saving a project's settings counts only watchers toward disk usage when watchers are given, dropping the members' share. It also fills the project's groups from the member ids. Groups should come from their own "groups" list in the request, and usage should count both members and watchers.

In listBranches the hash parameter is annotated @PathParam("hash"), but the path is only "/{projectId}/branches", so hash is always 0. The partial-reload branch guarded by "from > 0 && hash > 0" never runs, and every call reloads. Making it a @QueryParam, like from, is the fix. Once that path is live, two further faults show. The TWBranchCriteria built for the hash check filters on Delete and orders by BranchName, but does not restrict to the project, so the Id projection it hashes would span all projects. I add a project criterion on projectId so the hash describes this project's branches only. And idxList, the position where the returned page begins, is set from hash rather than from; it has to be from. h stays as the hash.

In the save path, on cloud or embedded servers, sizeEstimate starts as 512 bytes times the change in member count. When watchers are supplied, that value is overwritten by the watcher term instead of added to it, so the member delta is lost. Turning the assignment into += keeps both. Watchers being null still leaves only the member term, as intended.

The group sync hands parametersDTO.getMembers() to ListSyncHelper for the VPUserGroup_TWProject links, so user-info ids get loaded as group ids. The request object has no separate group list at all, so the parameters DTO needs a groups list with getter and setter, and the sync uses getGroups(). A client that omits groups will probably send null there. I still need to look at how ListSyncHelper treats a null list before relying on it.

A test should pin down several behaviours. Saving features with members [1,2], a group, and watchers [1] answers 204. Members and groups then come back separately with the right group id. Usage then grows by the new member and watcher at 512 bytes each. The branch listing should also return the created branch by name. The save contexts' disk-usage accumulation is switched to run in the caller's transaction too, which the usage check depends on.